When a map part is inserted into a larger map, the 2D objects, 3D objects, lights and particles that already stand inside the destination area should be replaced by the part's contents. Today an item standing on a lower row of the destination (not its first row) can survive the insert. It then sits on top of the newly pasted terrain and objects.

ELMap.insert copies the part's tiles, heights and objects into place, and it should also clear whatever the destination area already holds. Items on a lower row of that area survive the insert. So the removal of existing entries probably tests the area's bounds wrongly. The likely culprits are a comparison on the vertical coordinate, a width used where the height belongs, or an off-by-one that leaves only the first row cleared. I need to read the exact bounds check and the unit conversion between positions, height cells and tiles. The same area test should serve all four lists, so they cannot drift apart. The bound should be half-open, matching how the part's extent is laid over the map.

The existing test inserts a part at 6, 12 and checks that its one 3D object lands at 12,28. I will first place one item of each kind (2D object, 3D object, light, particle) at the same point inside the destination, below its first row. After the insert there should be exactly the part's 3D object, and the 2D objects, lights and particles should be empty. This guards every list at once, not just 3D objects.